Helpers like the loading wait, the brightness and volume overlays, and the player events are called with different names on different screens. The wait is started with one call pair in the exam data screen and another in the certificate share screen. The overlays take a raw level. Each player event names its number differently. This makes the screens hard to read and easy to get wrong. I want one consistent way to show and hide these helpers, overlays that take a progress fraction, and player events that all carry their number the same way, with no change in what the user sees.

In the exam data screen, the request is followed by mWait.showLoading() and onResult calls hideLoading() before it checks the outcome, so the spinner goes away even on failure. The certificate share screen does the same job with startLoading/stopLoading. The seek, brightness and volume events expose position, brightness and volume fields. OverlayIndicator is driven by showIndicator() and setLevel(). Switching to video calls resetPlayback() on the video view. None of this is broken. The problem is that each caller uses its own vocabulary, so I am moving everything onto one set of names.

The wait becomes show()/hide() everywhere, including the new payment handler, which shows it on each pay step and hides it on the result. All three player events carry a single value field. The overlay gets show() and setProgress() with a fraction, so I pass event.value / 100f. That assumes the events report 0–100, and I still need to check the code that posts them before I trust the division. If they report some other scale, the overlay fill will be wrong. For the video view I use the standard stopPlayback(). setVideoPath follows right after, so releasing the old stream before loading the new one should be fine, but I will look at whether the old reset did anything beyond stopping. The seek clamp stays as it is: Math.max(Math.max(value, currentMusicIndex), 0) never goes below the current track or 0, and with index -1 and value -1 it plays the first track.

Every other caller of the old names has to move too, or the build breaks. Tests should check three things: the spinner is shown on request and hidden on both success and failure; an overlay event at 0 and at 100 gives progress 0 and 1; and a seek with value -1 and no current track plays track 0.